Scanning an ID card breaks down when an ML Kit step fails, and it leaks resources over time. If text recognition fails, the capture button stays disabled and scanning never resumes, so the user is stuck. If object or face detection fails, reading the result throws instead of being treated as a failed scan. A new detector or recognizer is created on every frame or capture and never released. The same regex model can also be added again to the list that is checked. Scanning should recover cleanly from failures, release its ML Kit clients, and check each model only once.

Right now each detection path builds a fresh ML Kit client. The object path calls ObjectDetection.getClient, the face path calls FaceDetection.getClient, and checkIdVerification calls TextRecognition.getClient inline. None of these clients is ever closed. On a camera-driven flow that runs per frame or per capture, native detector instances pile up. The object and face complete listeners also call task.getResult() after checking only that the task is not null. On a failed task, getResult() throws rather than returning something the size check can reject, so a failure crashes the listener instead of counting as a failed scan that a later frame can retry.

Text recognition is worse off because it only has a success listener. The capture button is re-enabled at the end of that listener, and the comments say isScanning is what lets a later frame retry. When recognition fails, neither happens, so the screen stays locked. There is a separate problem in the same listener: this.regexCheckModel is appended to filteredModel every time it is non-null, even if the list already holds it. That probably leads to duplicate checks or a double count when the list is reused.

My plan is to close each client once its task completes. For the object and face detectors, I close them at the top of the complete listener. The result is already on the task by then, so reading it afterwards is fine. I also add task.isSuccessful() ahead of any getResult() call, so a failed detection falls into the existing else branch instead of throwing. For text, I keep the recognizer in a local variable. I add a failure listener that clears isScanning and re-enables imageTaking. I then chain a complete listener that closes the recognizer, so it is released on both the success and failure paths. I could instead keep one long-lived client per class, but that would mean adding lifecycle hooks to decide when to close it. Closing per task keeps the current create-per-call structure. Finally, I guard the add with a contains check on filteredModel.

Tests should check several things. A failed text task should leave isScanning false and the capture button enabled. A failed object or face task should not throw and should take the failure branch. Each client should be closed exactly once per call. Calling checkIdVerification again with a list that already holds regexCheckModel should not grow that list. The face path still calls getResult().size() without a null check on the result, which probably deserves a look.